The parameter names in the remote (RMI) proxy for the 3D cuts collection are cryptic and don't say what each argument is. Examples are ipExt and iExt for the group being cut, ioSpec for the result document holder, iComputationReference, iMatrices, iWhere and oName. Anyone reading or generating docs from this class has to guess each argument's role, and the names differ from the sibling RMI proxies for vibration volumes and silhouettes. The goal is for every public method to use clear, role-describing parameter names, with no change to signatures, types or remote behaviour.

Each public method of ThreeDCutsRMI packs its arguments into an objs array, builds a parallel Class[] types array from ClassMap, and calls _rmiStub.invoke with the method name as a string. Where there is an output holder, it then copies objs[0] back into the holder's value. None of that depends on what the Java parameters are called. The dispatch key is the method-name string plus the types array. So the naming problem is purely about readability and consistency, not behaviour.

The current names are the problem. The Group argument is ipExt in Compute3DCut and Compute3DCutWithAReference, and iExt in the two Get variants. Neither says "the objects you selected to cut." The DocumentHolder is ioSpec, although beyond passing it to toRMIObject the proxy only writes the returned document into it. The reference product is iComputationReference. SetMatrix takes iMatrices while its name is singular. SetOnBorders takes iWhere. ThreeDCutShapeName fills oName. The sibling proxies are being brought onto a common vocabulary of iSelection for the group and iReference for the reference product (VibrationVolumesRMI for both; SilhouettesRMI uses iReference but iObject for the group). I want this class to use the same words so a reader moving between them isn't translating.

So I rename in place. The group becomes iSelection everywhere, the reference becomes iReference, and the holder becomes oResultDoc. I drop the "io" prefix because the code only assigns oResultDoc.value from objs[0] after the call and never meaningfully reads the holder's input. SetMatrix's argument becomes iMatrix, SetOnBorders' becomes iOnBorders to mirror the setter, and ThreeDCutShapeName's becomes oShapeName. I keep the types, order, the invoke strings and the ClassMap entries exactly as they are.

One option the code suggests is to copy the names from ThreeDCutsJNIImpl, which is being renamed at the same time. That class uses a different scheme, iObjectsToBeCut, ioResults and iRootProduct. I'm not forcing the two transports to agree here. The RMI proxies are converging on their own shared set, and mixing schemes within the RMI family would undo the point. A wider rename that also touches the JNI names or the interface would be a separate decision.

Each rename has to reach every use inside its method body. That covers the toRMIObject or toRMIArray call, the new Integer wrapper in SetOnBorders, and the holder assignment after invoke. If I miss the holder assignment, the code won't compile because the old name won't resolve, so the compiler catches that. What it won't catch is a swap that still compiles, such as putting the reference into the selection's slot, so I keep argument order untouched. Other methods in the file that sit between these hunks may carry similar leftover names, and they still need a look. The same goes for any generated documentation or interface Javadoc that cites the old parameter names.

Tests should pin down that nothing observable moved. The public signatures of all renamed methods should have the same parameter types and order. Invoke should still get the same method-name strings and type arrays. For Compute3DCut and ThreeDCutShapeName, a stubbed _rmiStub that returns a known value in objs[0] should end up in oResultDoc.value and oShapeName.value respectively. A compile of the whole module confirms that no caller passed arguments by anything but position.